The application class keeps its injected dependencies in fields named `set`, `otherSet` and `secondService`. These are raw `Set` types, and the loops have to cast each element. The names say nothing about what the fields hold, and which set is which is easy to confuse. The fields should have descriptive names and proper element types, so the startup code and its tests read clearly and are checked by the compiler.

Right now `onCreate` walks `otherSet` as plain Objects and casts each one to `Application.ActivityLifecycleCallbacks` before registering it. It then walks `set` the same way, casting each to `InvalidationTracker.Observer` and adding it to the database's invalidation tracker. `getWorkManagerConfiguration` passes `secondService` as the worker factory. Only the Javadoc comments say what each field is. I will rename the fields to `databaseObservers`, `activityLifecycleCallbacks` and `workerFactory`, and give the two sets their element types. That lets the enhanced-for loops drop the casts. The behaviour stays the same: the same callbacks are registered, the same observers are added, and the same factory is used.

The injector helpers assign these fields directly, so they need the matching renames. While I am there I will also rename `injectFirstService_MembersInjector` to `injectSettings_MembersInjector`. The component's call sites and the tests that read `app.secondService`, `app.otherSet` and `app.set` have to follow. The injectors still take a raw `Set`, which probably assigns to the typed field with only an unchecked warning. The existing tests already check the important parts: the set sizes, that the registered callbacks are present, and that the worker factory is the same instance.